When a user who already has the maximum number of car seats tries to register another one, the registration screen reports the limit by passing HTTP status 200 into the generic error dialog. That is a success code, so the mapping from code to message is unclear and fragile. Separately, going back to the start-scan step after a failed registration depends on a hard-coded "START" back-stack name. The seat limit should get its own clear error code, and the return to the start-scan step should stay reliable.

In RegisterDeviceFragment, the coroutine checks `carSeats.size >= 4` before calling register, so no extra seat is created on the server. When the limit is hit it calls `showErrorDialog(200)`. That 200 goes through the same code-to-message mapping as any HTTP status, so the app's own rule shares a number with a success response. It probably only works because nothing else sends 200 into that dialog. I want a named app-specific constant, `ERROR_MAX_SEAT_REACHED`, with a value outside the HTTP statuses. `showErrorDialog` must map it to the "max seats" message, and I still need to check where that mapping lives and whether anything else depends on 200. The early return still has to reset `viewModel.loading` itself, because returning from the coroutine skips the reset at the end.

The other-errors branch disconnects the device and calls `popBackStack("START", 0)`. Flag 0 pops back to that entry and leaves it on the stack. The literal "START" has to match whatever name the start-scan fragment is added under. So I'll use `StartScanFragment.BACKSTACK_NAME` here and make the place that adds the fragment use the same constant, so the two can't drift apart.

Tests should register a user with four seats from another phone, scan a fifth seat, and assert that the max-seat dialog appears. A failed registration should land back on `StartScanFragment`.